On a fresh install, using the download centre to fetch model papers does not make them available offline unless the paper list was opened online beforehand. The paper content gets stored, but without a list entry to mark as downloaded it never shows up. Downloading a paper should be enough on its own for it to appear and open offline, whether or not its list was ever loaded.

Today savePaperParts runs parsePaper on the reply and then sets hasDownload to "1" with an update on qz_paper keyed by paperID. On a fresh install, before anyone has opened the simulation list, no such row exists. The update matches nothing and the paper stays invisible offline even though its parts are cached. I could require the list to be fetched first, but the reply that parsePaper reads also carries paperViewName, siteCourseID, centerID and limitTime. That is enough to create the row myself. So when update returns 0, I insert a row with paperID, paperViewID, those fields, limitMinute computed as limitTime / 60 (integer division), sequence defaulting to "0", and hasDownload "1". The optional fields use optString/optInt so a sparse reply still inserts. A missing paperID or paperViewID still ends in the existing JSONException log.

Points have the same ordering problem. In CenterInfoParser, a point row should start as downloaded when qz_point_question already holds questions for it. The download-centre test should start from a fresh install with no prior list visits, then check that the paper row and all four points end up marked downloaded. The points check needs to wait, since that marking can land later.